When a user attaches a photo by taking it with the camera, some camera apps return a successful result carrying an empty Intent instead of no Intent. The photo the app prepared is then never handed to the web page's file input, and the upload silently fails. A successful empty answer should deliver the captured photo, as a null answer already does.

The file chooser result handler in MainFragment falls back to mCameraPhotoPath only when result.data is null. A camera app that answers RESULT_OK with a bare Intent makes result.data non-null, so the handler goes down the picker branch. That Intent has no data Uri and no clipData, so the photo the camera wrote never reaches the callback. I'll treat "no data and no clipData" as the camera case rather than only a null Intent. Checking for the extra output Uri would be more fragile, because the data and clipData fields are what the picker branch actually reads.

The existing upload test already covers a null answer yielding the photo Uri. I'll extend it to open the chooser a second time and answer RESULT_OK with an empty Intent(). The test then asserts that both answers arrive in order, each being the output Uri taken from its own chooser's initial camera intent. Each chooser probably creates a fresh file, so I read the Uri per chooser instead of reusing the first one.